When the Facebook friend list comes back empty, the player's friend update is begun but never ended, and if processing a friend throws, it is also left open. Every begun friend update should always be closed, so the friend data stays consistent. A save should only happen when friends were actually received.

In the friend-fetch callback in FBFriendManager, the code calls dataPlayer.beginFriendUpdate() unconditionally. It then calls endFriendUpdate() and save() only inside the block guarded by count > 0, after the loop. That leaves two paths where the update stays open. One is when count is zero. The other is when something inside the loop throws, for example while reading a friend entry or calling setOutdated. What endFriendUpdate does internally still needs a look, but an unbalanced begin probably leaves the player's friend state in an in-between condition.

I am swapping the count guard for a try/finally around the loop, so endFriendUpdate always runs once per begin. I am keeping save() outside the finally, still gated on count > 0, so an empty result keeps not saving and a failed loop does not persist partial data. With count zero the loop simply does nothing. A test should check that begin and end calls stay balanced for an empty list and for a loop that throws, and that save happens only when count is positive.